The Robolectric app-walk test launches activities one after another. When an activity finishes to return a result, as a picker or confirmation screen does, its opener never gets onActivityResult. The walk stalls on a finishing screen. The test should deliver the result back to the opener and carry on from the opener's screen, as a real device would.

Right now the walk in start() settles with idle(), resolves the visible activity via current(shown), and prints it. When a step starts a new activity, the helper builds it with Robolectric.buildActivity(c, next).setup() and returns current(a). Nothing records which activity started it or with which intent. So when the child calls setResult and finish, no one calls the parent's onActivityResult. The loop keeps treating the finishing child as the visible screen. Robolectric does not deliver results on its own. ShadowActivity.receiveResult needs the requesting intent, and we currently throw that away.

I'll keep a static map from each launched activity to its opener and intent, filled where the activity is built. After each step, while the shown activity isFinishing and has an entry in the map, I remove the entry and pass the child's result code and result intent to receiveResult on the opener. Then I idle and recompute current from the opener. The loop matters because the opener may itself finish in response, so results have to pass up several levels. The first activity has no entry in the map, so the loop stops there. A test should show a chained finish landing on the right ancestor with the right result code.